Reading a text resource that does not end with its terminator character hangs the application. The tag reader (stops at '<') and the pipe-terminated reader (stops at '|') keep looping once the resource runs out, and an empty resource hangs too. Both readers should treat the end of the resource as the end of the text: "a b" gives "a b" and an empty resource gives "". Nearby helpers also leak streams and connections. The file image loader returns a stale image after a failed load, and the glyph data loader can fill its buffer wrongly.

Right now readTagText and the pipe-terminated reader call resourceStream.read(array, 0, 1) inside a while (true) loop and ignore the return value. Only a byte equal to 60 ('<') or 124 ('|') seen while n is nonzero breaks the loop. At the end of the stream, read returns -1 and leaves array[0] as it was, so the last byte is looked at again on every pass. If that byte is not the terminator, it is appended forever. For an empty resource, array[0] is still 0 from allocation, so zero characters are appended forever. The growing StringBuffer most likely ends in an OutOfMemoryError, which the catch (Exception) does not catch, so the error propagates to the caller.

The fix is to make the read result the loop condition and keep going only while read returns more than zero. This ends the text at the end of the stream as well as at the terminator. I could instead wrap the read in a check that breaks on -1. Putting it in the while condition is shorter, drops the while (true), and treats a zero-byte read as the end too. For a one-byte request that is a reasonable reading. I also close resourceStream after the loop, since the stream is currently never released on the normal path.

The other changes fix the same kind of careless I/O. The file-reading helper opens a DataInputStream inline and never closes it, so I keep a reference and close it after the read. The existence check opens a FileConnection only to call exists() and drops it. I store the result, close the connection, and then return 1 or 0 as before. The file image loader leaves ImageUtil.img alone when anything throws, so a failed load quietly returns whatever image the last successful call produced. Clearing img to null in the catch makes failure visible. The comment needs to say that on failure null is returned.

The glyph loader has a related bug. It calls read(array, 0, glyphData.length) repeatedly while the result is at least zero, always at offset 0. A short read followed by more reads overwrites the front of the buffer with later bytes. I will track an offset: read into array at got, ask only for the remaining length, advance got by what came back, stop when read returns zero or less, then close the stream. The request size is still glyphData.length, which probably equals the 768-byte buffer; that is worth confirming.

Edge cases: a tag text that starts with '<' should still skip it, because the n logic is unchanged. Text that hits its terminator still breaks early as before. A resource that ends with no terminator now returns what was gathered. An empty resource returns an empty string instead of hanging. The return after the loop presumably goes through convertCharset just like the catch path; I should check that plain ASCII passes through unchanged.

The test should write a small file into the test classpath and call both readers. The content "a b" has neither '<' nor '|', and both readers should return "a b". The file is then truncated to empty, and the pipe reader should return "". A timeout on the test is essential, because the current code fails by hanging, not by returning a wrong value.